GuidanceStateListener hooks into guidance-specific callbacks, onRouteUpdate and onSessionChanged, even though what it really does is set up and tear down its registrations. The listener should plug into the project's general lifecycle start/stop contract so its setup and teardown run through the same path as other lifecycle-managed components. Its behaviour must stay the same, and its doc comments should still describe it accurately.

Right now the class implements GuidanceListener. In onRouteUpdate it clears route state (routeUpdatePending false, listenerRegistered false, routeActive false) and re-attaches listeners. In onSessionChanged it posts a MediaRouteTask with code 3 to mainExecutor, removes refreshTask from lifecycleOwner, drops the bus registration, and removes the state callbacks only under certain conditions. That is a plain start/stop pair, and the lifecycle.Message2 interface probably expresses exactly that: start takes a ScreenTaskHolder and stop takes a boolean. So I am switching the implemented interface and renaming the two methods to start and stop. The bodies stay as they are, and the signatures match, so I don't need an adapter that forwards from the old callbacks. The two doc comments refer to each other by name, so they need updating too.

Outside this class, whatever used to register it as a GuidanceListener now has to go through the Message2 lifecycle. That caller, and any direct callers of onRouteUpdate or onSessionChanged, need a look. The GuidanceListener import goes. A test should check that start followed by stop(active) leaves the refresh listener and bus registration removed. It should also check that the callbacks are attached and removed under the same guidance-disabled condition as before, so the pairing holds.